The friends test checks that saving a remark and mobile number reaches the server, and that deleting a friend ends the friendship on both sides. It never checks the friend list on screen. The list should show the saved remark, and after deletion the friend's row and count should disappear, with the empty-list text "暂无好友" in its place.

Right now the test saves a remark through the profile and checks the stored roster item for "老同学" and the mobile number "13800138000". It then deletes the friend and waits until the settings store no longer holds the uid. It also confirms that checkFriendship returns "0" in both directions. All of this is server-side or store-side. Nothing confirms that the main screen's friend list reflects either change, so a list that never refreshes would still pass.

I want two waits on the main activity's row text at position 3, the row the friend occupies. After the remark is stored, the row should contain "老同学". After deletion, the same position should read "暂无好友". If that text appears, the row and the count are gone. The list updates asynchronously, so I use waitFor rather than a plain assertion, reusing the existing rowText helper. It is probably worth checking that index 3 is still the empty-state row once the list is empty.